The data binding mapper for the battery app no longer matches the binding classes it builds. It still imports the ad view binding from its old package and still refers to older field names for the onboarding, preview, rate-us and weak-internet bindings, so the module does not compile. The mapper should build these bindings against the members those classes declare now, and keep the behaviour unchanged: the same views are mapped, the same plain tags are cleared, and the same first rebind is scheduled. Until then, none of these screens can be inflated.

For each layout, the mapper's getDataBinder checks the root's tag and calls ViewDataBinding.mapBindings with a view count and the binding class's static ids table. It casts the resulting array entries, constructs the binding, sets its dirty flags to -1L, clears plain tags on some views, stores the binding under R.id.dataBinding, sets the flags to 1L inside a synchronized block, and calls requestRebind. That sequence is correct. What has gone stale are the names it uses to reach into the binding classes.

The ad view binding now lives in the nativead package. The new base classes, such as OnBoardingBinding and GalleryPickerBindingBase, import nativead.AdViewBinding, so the mapper's import of ads.AdViewBinding has to follow. For TutorialBinding, PreviewBinding and RateUsBinding, the static table is sViewsWithIds and the dirty-flag field is mDirtyFlags. That matches LanguageItemBinding2, which already writes this.mDirtyFlags. For preview_fragment, the root ConstraintLayout and the ad FrameLayout are exposed as constRoot and frAds, not rootLayout and frameContainer. PreviewBindingBase declares them in the third and fifth constructor positions, the same slots the mapper fills from views[0] and the frame container, and PreviewBinding2 already clears frAds. For weak_internet_dialog, RetryButtonBinding's table is viewIndexMap and its single root is container. Its flag field is still dirtyFlags, so I leave those two writes alone. That name is worth a second look in RetryButtonBinding before I finish.

I could instead rename the fields in the binding classes back to what the mapper expects. The surrounding code has already settled on the new names, though: frAds in PreviewBinding2 and mDirtyFlags in LanguageItemBinding2. Renaming back would break those callers and any fragments that use binding.frAds. The mapper is the one consumer that drifted, so it should move. I also keep every constructor argument list and array index as it is. The casts depend on the view at each index, and nothing about the layouts changes here.

For rating_app_dialog, RateUsBindingBase still declares rootLayout alongside constRoot. The mapper's rootLayout.setTag(null) therefore keeps resolving, and I should not swap it for constRoot, which would clear a different view's tag. In the onboarding branch the monitor comment still says "dirtyFlags". That is harmless prose, but it should probably mention the real field. It also needs a look whether TutorialBinding inherits its view fields from OnBoardingBinding, because the mapper passes nine arguments and the tag-clearing lines refer to the root and frame views.

Other places may still import ads.AdViewBinding or read the old field names, such as activities and fragments binding these layouts. A project-wide search for the old package and for viewsWithIds, rootLayout and frameContainer on these binding types is needed. The same search should confirm that the ShimmerNativeAdBinding import in the mapper still resolves.

A test should inflate each of onboarding_activity, preview_fragment, rating_app_dialog and weak_internet_dialog through the mapper. It should assert that the returned binding is the expected class and is stored under R.id.dataBinding on the root. It should check that the cleared views have null plain tags: constRoot and frAds for the preview, rootLayout for rate-us, and container for the retry dialog. A wrong tag on the root should still throw IllegalArgumentException with the layout name in its message. A clean compile of the module is the first check.